MQ messages cannot carry arbitrary user-defined name/value properties today. Only the fixed descriptor settings, such as encoding and character set, reach the transport. Users need their own message properties stored with the MQ message descriptor and sent with each message, because receiving applications may depend on them.

In MQTransporterImpl, the method that builds the properties map fills it from fixed MQMessageDescriptor fields. The tail I am touching holds PROP_MESSAGE_ENCODING and PROP_MESSAGE_CHARSET, inside a conditional block, and then returns the map. Nothing lets a user attach extra properties, because the descriptor has no place to keep them. So I am giving MQMessageDescriptor a containment list of SimpleProperty at feature ID 10. That touches the interface, the package registration, and the impl's eGet, eSet, eUnset, eIsSet and eInverseRemove. I reuse the existing SimpleProperty type rather than adding a new MQ-specific pair class.

In the transporter I loop over getSimpleProperty() after the conditional block closes, so the properties are sent whether or not that block runs. The list is a raw EList, so each element needs a cast. Because the user entries go in last, a property whose name matches a built-in key overwrites that key. I keep that order on purpose so user values take precedence. How null names or values behave probably depends on the map type, which still needs a check. A test should confirm that properties on the descriptor show up in the returned map with the right values, that an empty list changes nothing, and that eIsSet for feature 10 is false until the list is non-empty.